The book management screen can't be read or maintained as it stands. Its reactive chains, event bus calls, action bar setup, string checks and list diff callback all go through short, meaningless class and method names. Nobody can tell what each call does or safely change the screen. I want it written against the real, readable library APIs, the same way the sort-book, fund and export screens are being brought in line. Behaviour must stay exactly the same: book ordering, trade move and delete flows, refresh events, default-book handling and diff results.

Today the book activity builds every data flow from calls whose names say nothing: `j`, `v`, `F`, `q`, `e`, `s(la.u627_2.a())` and `y`. Subscribers override `a`, `e` and a method named with a single non-Latin letter. The action bar is configured through `r`, `u` and `w`, and the edit guard calls `w9.c_2.l`. The diff callback overrides `a`, `ا`, `c` and `d`. The imports point at packages like `ja`, `na`, `r2`, `x2` and `y9`. The method bodies and comments already reveal intent. The comparator sorts ascending by `getO()` with newer `getCt()` first on ties, and `c()` returns `newItems.size()` while `d()` returns `oldItems.size()`. The names simply hide it.

The fix is to map each opaque call to the library method it clearly corresponds to, guided by shape and body. The two book-list chains start with a Func1 from a list to a stream of books built with `m(books)`, so that is `flatMap` with `Observable.from`. A two-argument comparator returning Integer is `toSortedList` with a `Func2`. A Func1 from list to list is `map`, and an Action1 side effect is `doOnNext`. `s(la.u627_2.a())` switches to the main thread, so it becomes `observeOn(AndroidSchedulers.mainThread())`, and `y` is `subscribe` with an rx `Subscriber`. Its empty `a()` is `onCompleted`, `e(items)` is `onNext`, and the throwable handler is `onError`. On the action bar, `r(true)`, `u(drawable)` and `w("账本管理")` become `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`. EventBus and Subscribe come from greenrobot. `ThreadMode` is already imported from there, which confirms the match. The base class and event types move to `base.BaseActivity`, `events.RefreshBookEvent` and `sync.RefreshEvent`, matching the fund and export screens.

I could wrap the opaque types in local helper names instead. That would still leave two vocabularies and wouldn't match what the sibling screens are switching to. Renaming directly to the real APIs is the only option that makes the file readable.

The places I have to get exactly right are the ones where a wrong guess compiles or reads plausibly but changes behaviour. In the diff callback, the method comparing `getContent()` must become `areContentsTheSame`, and the one checking view holder class and identity must become `areItemsTheSame`. Swapping them would silently break animations. The size methods are pinned by their bodies: new list for `getNewListSize`, old list for `getOldListSize`. The edit guard keeps its polarity. Edit opens when `!StringUtils.isEmpty(book.getU())`, and otherwise the "默认账本暂不支持编辑" toast shows, so I'll update the comment to name the real check. The comparator bodies and the "default" fallback in the delete flow stay untouched. I also want to check that the chain of `toSortedList` followed by `toList` still lines up with the next `map`, which takes a `List<Book>`. The rename alone doesn't settle that, so it needs a look.

The same translation applies to the sort-book, fund and export screens. There the dialog's `f`/`s` become `setItems`/`show`, and some query methods get clearer names such as `countTradesByBook` and `observeDeletedFunds`. Those must be consistent with whatever the data layer really exposes, which is worth a look across the project. Every remaining reference to the old packages in this file has to go, or it won't compile.

For tests, compiling is the first bar. Beyond that I'd want three checks. The book list comes out ascending by order with the newer book first on ties. Moving trades to a default book stores an empty book reference. Both delete paths post `RefreshEvent` and `RefreshBookEvent` and hide the progress indicator, including on error. A diff-callback test with changed content but the same identity should report items as the same and contents as different.